The inventory task's network and parsing code names its local variables with an "m" prefix (mResponse, mResult, mTempArray, mCategory and others). By our convention that prefix marks member fields, so a reader cannot tell locals from fields such as mContext or the i-prefixed inventory fields without checking each declaration. Single-letter names like j, p and s add to the confusion. The locals should get plain, descriptive names, in line with the sibling tasks now being cleaned up the same way. Nothing about how the inventory is fetched, filtered or reported should change.

The task posts to the server's "content" endpoint with OkHttp. On a 2xx reply it hands the parsed body to parseResult. On any other reply it parses the body as JSON, logs either the "error" value or response.message(), and sets success to false with error_code HttpHostConnectionException. parseResult reads "error" and "entitlements_error" first and returns false on either. It then fills optional fields (support email, privacy policy title and URL, store title, categories, downloaded title, entitlements token). Next it walks "issues" backwards, inserting each Product at index 0. Finally it reads "durations" forwards into subscriptions, so their order comes out reversed.

The logic itself is fine. What is wrong is readability. Locals like mClient, mResponse, mErrorResult, mResult, mErrorMessage, mTempArray, mCategory and mEntitlementsJO carry the member prefix. They sit next to real fields: mContext, plus iErrorMessage, iCategories, iProducts and the other i-prefixed fields. The issue loop also uses j and p, and the duration loop uses j and s, which hide whether an element is an issue or a duration. The same cleanup is going into SubscriptionTask and RegisterDeviceTask, and DownloadTask is renaming its handler to serverErrorHandling, so this file should follow the same style.

I am choosing a pure rename over restructuring. The file suggests bigger work: the odd indentation in parseResult, the single array variable reused for both "issues" and "durations", and the HTTP handling repeated across tasks. Mixing any of that in would make it hard to confirm nothing changed in behavior. So I keep one shared array local and just call it jsonArray. I name the loop elements issue/product and duration/subscription. I rename mCategory to selectedCategory, because it holds the category returned by KioskUtil.getSelectedCategory, not a category from the reply. mEntitlementsJO becomes entitlements. I leave mValuePairs alone here, since it is declared outside the part I am touching. Whether it is a field needs a look before renaming it. inventoryErrorHandling in this class also keeps its name; only DownloadTask's copy is being renamed.

The main risk with plain names is shadowing. Names like response, result, client, product and subscription could collide with a field or an outer local. I need to check the class for fields with those names. I also need to check that errorResult, errorMessage and entitlementsErrorMessage don't clash with anything already in scope, so each reference still resolves to the same object. The comments must keep matching the code. They describe a non-JSON error body skipping the logging and ending at error_code 15 rather than 7, and a missing "issues" key making parseResult return false with error_code 15. The rename leaves both paths as they are, so those comments stay accurate.

Beyond this file, only the sibling tasks are involved, and they are being handled separately. No signatures change: parseResult stays private and takes a JSONObject. Nothing outside the class should need edits. A compile run will catch any reference I miss.

Tests should pin down that behavior is unchanged. A reply with "error" or "entitlements_error" makes parseResult return false and sets iErrorMessage to that value. "issues" [A, B, C] yields products in the order A, B, C. "durations" [X, Y] yields subscriptions Y, X. A duration the Subscription constructor rejects is skipped, and the others still load. A missing "issues" key fails the parse. When the selected category equals the downloaded title (ignoring case), only downloaded products are kept. A non-2xx reply with a JSON body ends with success false and the host-connection error code.